The package filter sheet in PackageCategoryForInjectPVFragment, and in the package search screen, is built through factory and helper classes with misleading names, such as a "RegisterViewModel" that actually creates a filter fragment. Callers should build the filter sheet straight from the filter fragment's own creation entry point, so the code reads honestly and has one clear place to construct it.

Right now both filter-opening paths in PackageCategoryForInjectPVFragment call RegisterViewModel.newInstance. They pass it the sorted category names, the price type and price range taken from filterState through toIntOrZero and toLongOrZero, and further arguments I should check. The name RegisterViewModel has nothing to do with a package filter sheet, and PackageSearchActivity uses a separate PackageFilterFactory for the same job. That leaves two indirections, neither clearly named, for building one fragment.

I'm putting a companion newInstance on PackageFilterFragment that takes the full argument set and writes it into the Bundle under the existing ARG_* keys. Then each caller imports it and calls it directly, with the argument order unchanged. Folding the builder into the fragment keeps the argument keys and the parsing side together. Another standalone factory would just add a third place to keep in sync. I still need to confirm that the old helpers used the same keys, that the sort item and filter types are carried over, and whether the helpers now have no callers left. A test should check that the fragment's restored filter state matches what newInstance was given.